The selection cell for foreign stock holdings imports ViewStyler under the alias e_2. Every styling call in the cell, on the ripple layout, the nested flex rows, the label and the check box, is written as e_2.a(...). The alias tells a reader nothing, so it is hard to see which class is doing the work without jumping to the imports. The same kind of alias is being dropped from sibling list cells. This cell should refer to ViewStyler by its real name, with no change in layout, styling or tap behavior.

Right now this cell imports kc.ViewStyler under the alias e_2. That alias appears at each place a view is first styled. In createContentView it is called on the ripple layout, the three nested FlexRowView rows and the AppCompatTextView label, and in the private createCheckBox extension it is called on the UntouchableCheckBox. Each call is e_2.a(view).g(true), followed by applyStyle and, in most cases, applyStyleClasses. The other imports in this file, AppCompatTextView, AnkoContext, dimen and dip, are already plain. So e_2 is the only cryptic alias left here, and it hides the one helper every view goes through.

The fix is to import ViewStyler with no alias and write ViewStyler.a(...).g(true) at each of those places. Another option would be an extension in the style the order-stock cell uses, where a().g(true) is called straight on the view. I don't want that here. It changes how the call reads and what it resolves to, when the goal is only to make names readable. Keeping the class-qualified form also matches the sibling cells, which are being moved from e_2 to ViewStyler in the same way. The methods a and g keep their short names, since they belong to ViewStyler itself and not to this import. Nothing in this file uses an aliased AnkoInternals; it already calls getContext and addView, so nothing else needs to change here.

The edge case I need to check is that no other import in the file, and no local name, is already called ViewStyler. It is also worth a quick search for any leftover e_2 after the edit, because one missed site fails to compile. Argument order, the true passed to g, and where each call sits before applyStyle all stay exactly as they are. That order matters because the styler's setup probably has to run before applyStyle.

This is a pure rename, so behavior has to match exactly. A test, or a quick check by hand, should build the cell and confirm that the view tree nests as before: ripple, then row, inner row, item row, then label and check box. It should also confirm that tapping the row still calls notifySelected once. Compiling the module is the main guard against a missed use.